The Rounded.SwapHoriz icon handed out by b65.m() is only a generic placeholder, not the real swap arrows. Screens that use it show the wrong glyph. It should be the actual Material Rounded SwapHoriz icon, the same one used for the other Rounded icons.

Right now b65.m() lazily fills its static swapHoriz field with IconPainter.placeholder("Rounded.SwapHoriz"). Its doc comment says why: the path data is not in the first commit. The Material icons package already ships this glyph, so I can fetch it from SwapHorizKt.getSwapHoriz on Icons.Rounded.INSTANCE and cache it in the same null-checked field. That is simpler than hand-writing path data or changing IconPainter to know real shapes. The doc comment should then say the icon comes from the Material icons package, not that it is IconPainter's placeholder.

The same placeholder pattern shows up in several icon accessors. ImageBox.alternateIcon() asks for the same SwapHoriz name, so I am switching the rest to the Material getters together. The exception is the Tune icon, which goes to IconsAndUtils.tuneIcon(). The build probably needs the extended Material icons artifact on the classpath, and I still need to check that. A test should pin down that m() returns the same ImageVector each time and that it is the Material rounded SwapHoriz, not a placeholder.